Absent list fields in our DTOs, such as CreatorWorldDto's facts, currently default to a value reached through an unclearly named reference, d6.s_2.h. Missing lists should default to Kotlin's standard shared empty list, so readers can see what the default is and every DTO behaves the same way.

Today CreatorWorldDto's no-arg constructor passes d6.s_2.h for facts. The mask-driven constructor does the same when bit 0x10 of seen is clear. Per the existing comment, that reference is meant to be the shared empty list that keeps facts non-null, but the name d6.s_2.h says nothing about that. Kotlin already provides this object as kotlin.collections.EmptyList.INSTANCE. Referencing it directly makes the default obvious and drops the dependency on the opaque holder. I am not writing a fresh Collections.emptyList() or a new ArrayList: the intent is one shared immutable instance, and EmptyList keeps Kotlin's equality and serialization behaviour.

The same pattern is in many sibling DTOs (PartyVoteDto, ChatPageDto, PilotDto, JournalEntryDto and others) and in PlayerScreensKt, so they all need the same swap and import. Callers must still not mutate the default. A test should construct CreatorWorldDto with bit 0x10 clear, and with the no-arg constructor, and check that facts is non-null, empty, and the same object as EmptyList.INSTANCE. It should also check that a supplied facts list is kept as is.